Loading of waypoints and tracks for search currently lives as member methods on SearchLoader, which ties the query logic to the loader object. The search queries should live as standalone functions in the carservice package, so they can be reused and the loader mostly holds results.

Today SearchLoadCoroutine calls loader.loadWaypoints() once and loader.loadTracks twice. In those track calls the boolean comes first and the SQL filter second: true with "ttype = 'route'", and false with the coalesce filter that excludes 'route' and 'polygon'. I want these queries to be package-level functions that take the loader as an argument, so other callers can run the same searches without going through loader methods. I'll call them searchWaypoints and searchTracks, and the coroutine will just import them. Every result field keeps the same query it gets today.

The new track function takes the loader, then the filter, then the flag. That swaps the filter and the boolean, so I have to carry each flag over with its query: true goes with the route filter and false with the coalesce filter. The meaning of the flag isn't clear from this code. The coalesce wording and its comment stay, because a bare NULL NOT IN is never true and untyped tracks would drop out. Elsewhere, the functions have to be defined in carservice, and the old member methods need to be removed or made to delegate. Any other callers of loadWaypoints or loadTracks still need a look. A test should check that each result field gets the same rows as before, and that tracks with a null ttype still come back from the non-route query.